The older profile screen, opened with the same extras as the current profile screen, shows a user's profile, but its back, follow, chat and "more" controls need to behave exactly as they do on the current profile. Back should reopen the voice room for "audience" and "master" before closing. Follow should toggle and confirm. Chat should be refused between users of the same sex. "More" should open the editor for one's own profile, or the friend settings for someone else's. Two screens that drift apart on these rules would confuse users, so both must follow a single set of rules.

Today all of this behaviour is private to PersonalDetailsActivityCSSJ. goBack reads identity: "audience" starts VoiceRoomNewAudienceActivity, "master" starts VoiceRoomMasterActivity, and then the screen finishes. iv_more returns early while data is null. Otherwise it opens EditDataActivityCSSJ for "self", or FriendsSetingActivityCSSJ with the user's extras. iv_guanzhu maps guanzhuState 1 to a "2" request and state 2 to a "1" request, and does nothing for other values. followUser flips the state and the ivGuanzhu icon only on code 0, and it always shows the server message. iv_chat compares the stored sex string with the target's numeric sex as text. loadUserInfo sends lon and lat only when a longitude is stored, logs out on 1001, and hides loading and finishes the refresh on both success and error.

The older screen needs every one of these rules, but it has its own layout and views. It shows the follow state as text on tv_guanzhuBtn, not as an icon, and it has no srView. Subclassing would drag in the newer screen's bindings. Copying the code would let the two screens drift. I'll lift each rule into a package-private static helper on PersonalDetailsActivityCSSJ: goBack, more, chat, follow and requestUserInfo. Each takes the activity and the values it reads. The existing handlers become thin calls, and the private goBack() simply delegates with this and identity.

The screen-specific parts go through callbacks. follow gets an IntConsumer that receives the new state, so this screen updates guanzhuState and swaps the icon (state 1 shows the followed icon), while the older screen can change its text. requestUserInfo gets a Consumer for the parsed GetOtherUserDataBean on code 0, plus a Runnable that runs first on every answer. Here that Runnable does hideLoading and finishRefresh. follow and requestUserInfo need BaseActivity, not just Activity, for showLoading, hideLoading and userDataBean. I still need to check that userDataBean can be reached from a static method in this package. The 1001 logout now uses the passed activity.

I need to handle some edge cases carefully. The guard against state 0 moves into follow itself, so a tap before the profile loads still sends nothing. The request value and the toast are derived from the state captured at call time, which matches the old branch-per-state code. The double toast on success stays as it was. The early return on null data stays inside more. For chat, a null data with a signed-in user still shows the same-sex toast. The onSuccess log now prints targetUserId instead of the field userid, which is probably the same value in practice. In loadUserInfo, the body that fills the screen moves into the lambda unchanged. I should also make sure the callbacks don't touch views after the older screen unbinds them on destroy; that needs a look.

Beyond this file, the older screen and its layout have to call these helpers. It needs its own identity, self, userid, data and guanzhuState, and it needs view binding that is released on destroy. The new imports are Activity, Consumer and IntConsumer.

A test on the older screen should sign in a user with sex 1 and open another user with sex 2. It should wait for the nickname to load. Tapping follow should change the button to "已关注" and record the follow on the backend. Tapping chat should start ChatActivity, and tapping the other-user area should open FriendsSetingActivityCSSJ with the nick extra. Back should finish the screen. After destroy, the views should be unbound. The current screen's follow icon and back behaviour should keep working as before.